When AppPay gets order info it cannot parse, or JSON missing a required key, the JS side never gets a result. The game waits on a payment that never finishes. A bad order should report failure to JS with code 1, the same code used for a normal failed payment.

In AppActivity, the pay path reads orderInfo as a JSONObject and builds SDKParams from app_name, product_name, amount, notify_url and cp_order_id. Bad JSON or a missing key throws inside the try. The catch block only prints the stack trace and logs "charge failed". It never calls pay and never evaluates anything in JS. The comment there says outright that no result reaches JS. Callers that wait on cc.NativeCallPayResult therefore hang. The fix is in the catch block: it should post cc.NativeCallPayResult(1) through runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString, the same way the normal result is probably delivered. The comment needs to say this too.

In GameSdkTest, the pay test currently expects only two results for four calls. Its name also says "nothing". I'm renaming it, and it should now assert exactly four results in order: 1, 0, then 1 for the order where "amount" is renamed to "price", and 1 for the "not json" input. That proves both a missing key and unparsable input report failure.